Converting XML streams into table rows gives wrong results in several cases. Some rows are dropped or come out with the wrong values, even though their values were written out. A link whose target path can't be resolved stops processing when it should simply be ignored. An element with empty or whitespace-only text keeps the previous row's value instead of reading as null. Attributes defined with a namespace, or with no qualified name, are never found. The output needs to reflect the source document exactly, so each of these must be fixed.

In the block where a row's projection values get written, the code fills `valueOffsets` through `writeValue`, and the block then ends. Nothing there writes the index entry or moves `indexOffset` forward, so that row's offsets are probably never recorded. I'll make this block do the full row write. First I seek `rafIndex` to `indexOffset` and read the offsets already stored. For each projection that isn't realized, I keep the stored offset rather than the one just computed. Then I call `writeRow` and advance `indexOffset` by `projections.length * 8`. The entry has to be merged with what is already stored, not overwritten wholesale, because offsets for unrealized projections presumably come from an earlier pass.

When resolving links, `getPathElements` can return null, and the next line indexes `tp.length - 2`. The comment there already says links whose target isn't found are ignored, so a null result should just `continue`. In value decoding, non-267 types are trimmed, and empty text currently leaves the scratch `sourceValues` entry untouched. That means a stale value from an earlier element leaks into the row. I'll call `setNull` in that case and correct the comment to match. Base type 267 still decodes the text as is.

For attributes, `atts.getValue(attrName)` looks the attribute up by qualified name. That fails when `getQualifiedName()` returns null, and it probably fails for namespaced names too. I'll fall back to `getName()` when the qualified name is null. Then I parse the name with `QName.valueOf` and use the namespace-URI plus local-part overload, which matches SAX's namespace-aware lookup. `QName.valueOf` expects the `{uri}local` form, which is worth confirming for what `getQualifiedName` returns.

Tests should cover:
- a namespaced attribute and an attribute with no namespace;
- an empty element following a non-empty one, which should give null;
- a link to a missing path;
- rows where some projections aren't realized, checking their offsets are kept.